The result wrapper is split awkwardly. The type named `Result` holds only static helpers (building a failure, rethrowing a stored failure), while the actual success-or-failure holder and its `Failure` live under a differently named type. Code that wants to pass results around, compare them, log them or pull out the exception has nowhere natural to go. I want `Result` to be the value type itself. It should be serializable, compare by its wrapped value and print readably. It also needs a way to get the exception or null from a raw value. The existing helpers should keep their behaviour.

Right now `Result` is a final class with two public static methods. `failure` null-checks its argument and returns a `Result2.Failure`. `throwOnFailure` returns normally for any value that is not a `Result2.Failure`, including null. Otherwise it throws the stored exception unchanged through the generic `rethrow` trick, so checked exceptions escape without being declared. I'm turning `Result` into the holder: one public `value` field that holds either the success value or a nested `Failure`, told apart with instanceof. That matches how the helpers already work on a raw `Object`. It means I don't need separate success and failure subclasses or two nullable fields. I'm moving the two helpers unchanged into a separate helper class so `Result` can hold instances.

`Failure` rejects a null exception in its constructor. Its equality, hash and `toString` all come from the exception. Because of that, two failures are equal exactly when their exceptions are equal, which for most throwables means the same instance. `Result.equals` compares the wrapped values with `Intrinsics.areEqual`. `hashCode` is 0 for a null value. `toString` prints the failure's own form, or `Success(...)` for anything else, including `Success(null)`. `exceptionOrNull` takes the raw value and returns null for every success, null included. Callers therefore can't use it to tell a null success apart from a missing value, and that is intended. The type parameter `T` is not used by any member yet.

Every caller of the old `Result.failure`, `Result.throwOnFailure` and `Result2.Failure` has to move to the new names. `Result2` itself probably becomes unused and needs a look. Tests should cover the following:
- `exceptionOrNull` returns null for null and non-null successes, and the exception for a failure.
- Equal values produce equal results and hashes.
- Both `toString` forms.
- `Failure` rejects null.
- `throwOnFailure` rethrows a checked exception as the same instance.
- A serialization round trip keeps the value.